MessageHeaders.value works out the last value of a header by hand: it checks whether the list is empty and indexes by size minus one. It should use the Guava helper we already depend on, with the same behaviour, to match the other hand-rolled loops being replaced with Guava.

Today value(String name) normalizes the name, gets the ImmutableList of values from the ImmutableListMultimap, and returns null if that list is empty. Otherwise it returns the element at size minus one. The result is right, but it is boilerplate that Guava already provides. The same cleanup is going on elsewhere, with hex formatting moving to BaseEncoding and list joining moving to Joiner. Iterables.getLast(iterable, defaultValue) covers both cases in one call: the last element, or the default when the iterable is empty. Passing null keeps the documented contract "null when it is absent".

A multimap get on a missing key gives back an empty list, never null, so getLast receives something it can use. With the local variable gone, the ImmutableList import is no longer needed and should be replaced by Iterables. A test should check three things: an absent header gives null, a header given several times gives its final value, and lookup still works with a differently cased name.